GiftViewModelProvider resolves LiveSendGiftViewModel through single-letter helpers such as s.e.b.b.e.a.a and a qualifier typed as s.e.c.k.a. Nobody can tell what these do or what they expect, which makes the class hard to maintain. It should use the readable Koin view-model API and types, and resolution must keep working as it does today.

Right now the provider holds an owner, a nullable qualifier typed as s.e.c.k.a, and a nullable `() -> Any` as parameters. In its resolve step it calls a.a(owner, qualifier, LiveSendGiftViewModel::class, parameters) inside AppMethodBeat markers. Those names don't say what they are. The argument order (owner, qualifier, class, parameters) looks like Koin's getViewModel on a ViewModelStoreOwner, so I'll switch to that extension and make the field types Qualifier? and ParametersDefinition?. I'll use named arguments so the order can't get mixed up, and I'll keep passing null through unchanged, as the comment promises. I'd rather call the public extension than keep wrapping the unclear helper, because callers and readers will actually recognize it.

Changing the constructor types affects every caller that builds GiftViewModelProvider. Those call sites need a look so they pass a Koin Qualifier and a ParametersDefinition, which probably returns DefinitionParameters rather than Any. A test should check two things: the same owner gives back the same LiveSendGiftViewModel instance, and null qualifier and parameters still resolve correctly.